LabelValueAdapter constructs DetailTextView and sets its value through the synthetic default-argument helpers: a constructor with bitmask arguments and a static setValue$default call. This is hard to read and breaks easily when the view's parameters change. The adapter should use DetailTextView's ordinary constructor and value setter.

At present, onCreateViewHolder builds the row with `new DetailTextView(context, null, 0, 6, null)`. The `6` and trailing `null` are a default-parameter mask and marker, so the call depends on how DetailTextView's parameter list is laid out. The bind path likewise goes through `DetailTextView.setValue$default(detailView, value, null, 2, null)` to omit the second argument. Any reordering or added parameter in DetailTextView would silently change what these masks mean. I plan to call `new DetailTextView(context)` and `detailView.setValue(value)` directly.

For that to compile, DetailTextView probably needs to expose those overloads, either through @JvmOverloads or explicit single-argument versions. That belongs in the view's file, not this one. The important part is that the overloads apply the same defaults the masks did: null attrs, style 0, and the default for the omitted second setValue argument. Otherwise rows could look different. The context-only construction and the getString/setLabel path stay unchanged. A test should bind a row and check that the label and value render exactly as they did before.